When a photo is zoomed, ZoomableImageView turns off swiping on the photo pager. It does this through a chain of casts and imports that tie this general image view to a single activity class. That makes the view hard to reuse and brittle. The zoom-to-lock-swiping behaviour should stay exactly the same.

Right now, when the zoomed state flips, the view casts zoomListener to PhotoHolder. It then casts that holder's activity to PhotoViewActivity and the pager binding to ViewPager2, and calls setUserInputEnabled(!zoomed). Those casts are only needed because the fields they pass through don't carry specific enough types. That forces this file to import ViewPager2 and PhotoViewActivity, which ties a general widget to one screen. The neater fix is to tighten the types where they are declared. If PhotoHolder.activity is typed as the concrete activity, and its binding.pager is typed as ViewPager2, the call here becomes a single chained access and both imports go.

The outer cast of zoomListener to PhotoHolder stays, because the listener field is typed more generally. So this still assumes every listener is a PhotoHolder. The early return when nowZoomed equals zoomed and the null check on zoomListener stay as they are. I need to check that PhotoHolder's activity field really has the new type and that the binding exposes pager as a ViewPager2. Otherwise it won't compile. A test should confirm that zooming in disables swiping on the pager and that returning to unzoomed turns it back on.